Several screens call support-library widgets through one-letter method names whose meaning is unclear, such as `a`, `b`, `c` and `d` on the tab layout, drawer layout and scroll view. The post details screen's tab setup and tab tracking are the main case. Nobody can tell what these calls do without guessing, and they probably do not match the library's public API, so the build and later upgrades are at risk. The wanted outcome is that these calls use the library's real, descriptive methods, and that tab scrolling, tab removal, click tracking, drawer handling and scrolling behave exactly as they do now.

In `PostInfoActivity.initTabs`, an anonymous `TabLayout.OnTabSelectedListener` is registered through `tabLayout.a`. Its overrides are named `a`, `b` and `c`, and the first and third both scroll `layoutManager` to `tab.c()` and call `onTabChanged`. The tabs are built with `tabLayout.a().a(R.layout.post_info_custom_tab_layout_text).a(tabTitle)`. `onTabChanged` reads `tab.d()` for the tracking label. Later, when no similar jobs parse, `tabLayout.b(4)` drops the fifth title. From context these map to `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `newTab().setCustomView(...).setText(...)`, `getText` and `removeTabAt`. The `@Override` annotations only hold if the method names match the interface, so the listener methods have to be renamed together with the calls.

I am doing a straight rename rather than rewriting the listener, for example dropping the reselect handler. The comment says reselecting a tab deliberately jumps back to the start of its section, so that behaviour must stay. The null guard on the tab text stays as well, and tracking still fires only when `tab.isSelected()`. The comment next to the tab removal mentions the old call name, so I am updating it to `removeTabAt`. Index 4 stays as it is, since the four header rows still leave the fifth title as the one to remove.

The same cleanup covers other screens. In `HopePostActivity`, the drawer calls become `closeDrawers`, `openDrawer(rightLayout)` and `addDrawerListener`, and the listener overrides become `onDrawerOpened`/`onDrawerClosed`. `NewResumeActivity` gets `fullScroll(View.FOCUS_DOWN)`. Other files probably need the same treatment and still need a look. A test should confirm a few things: selecting and reselecting a tab scrolls to that tab's position, the click tracking gets the tab's title, and the similar-jobs tab is removed when that list is empty.